The question detail screen in the ask bar has three problems. First, if a praise request fails, the answer still appears as already praised on the next visit, because the local record is saved before the server replies. The count and icons also stay in the praised state after the failure. Second, the hot-comments section can only shrink: a refresh that returns fewer hot comments lowers the limit for the rest of the session. Third, the blurred top image can stay empty after the user leaves the screen and comes back. All three should behave correctly.

Today the praise click raises listEntity's praise count and calls askBarPlusQuestionHelper.create(listEntity) before simplePostRequest is sent. The comment above it says that this local record is what marks the answer as praised on the next visit. So a request that fails in onFail still leaves a permanent "praised" record, and the count stays raised too. onFail only logs and shows the base_operator_fail toast.

I'll move the create call into onSuccess, so the record is written only when the server accepts the praise. I'm keeping the optimistic raise of the count so the animation and number still react at once. In onFail I'll undo it: lower the count by one, set tvAskbarPlusAnswerGreatCount from the entity, show imgAskbarAnwserGreatImage again and hide imgAskbarAnwserCancelImage. I'm assuming those are the praise and praised icons the click switches between. That needs a check against the click branch above, along with whether the animation leaves any other view in a state that needs resetting. I'll also update the comment to match the new order.

For hot comments, the code computes showHotCountTemp as the smaller of showHotCount and the list size, then writes it back into showHotCount. The existing comment already says the cap can only shrink: with 3 allowed and 2 arriving, later refreshes show at most 2, and none at all after an empty hot list. I can't just stop the write-back, because showHotCount probably feeds the adapter with the number actually shown. So I'll split the two roles. A fixed maxHotCount of 3 becomes the cap, and showHotCount keeps holding the count shown. The initial value 3 of showHotCount then only matters before the first load.

For the top image, onResourceReady posts a FastBlurMessageEvent. The comment says the activity is registered with EventBus from initView until onPause. After a pause and resume it is no longer registered, so a blur event posted after that is lost and the top image stays empty. I'll register in onResume, guarded by isRegistered so the first resume after initView doesn't register twice. I'd rather not move registration out of initView entirely, since it may be there for events during setup. Unregistering in onPause stays as is, and the comment will describe the new window.

Edge cases: a double tap could send two requests. If the click branch doesn't guard against that, one failure and one success would leave a count that is off. I should check how the click decides the item is already praised. If onSuccess parses a server count and sets it, that already overrides the optimistic value. onFail runs on whatever thread the callback uses. The existing Toast there suggests the main thread, so setting views there is probably fine.

Tests should pin down four things. A failed praise creates no local record, and the count and icons return to their earlier state. A successful praise does create the record. A refresh with 2 hot comments followed by one with 5 shows 3 hot items. A refresh with 0 followed by one with several shows them again. Pausing and resuming the activity and then delivering a FastBlurMessageEvent updates the top image, and resuming twice does not register twice.